The scan handler in ReceivingActivity keeps an extra final copy of the asBox value just so the background thread can read it. That copy adds noise next to copies that do matter. The thread should read asBox directly, with no change in behaviour.

Before starting the worker thread, the handler makes final copies of the scanned code, the box flag and the current parent id. The lambda then checks asBoxFinal to choose between addBox and the other path. The log line just before the thread already reads asBox directly. The copy only matters if asBox is reassigned somewhere in the method. I still need to confirm it is never reassigned, so that it is effectively final and the lambda can capture it. If that holds, asBoxFinal only repeats a value that cannot change, and the lambda can check asBox instead.

I keep codeFinal, because code is probably modified earlier in the method, and that still needs a look. I also keep parentFinal. It captures currentParentId at scan time, and the comment explains why: the write must go to the level that was on screen when the code was scanned. A field read inside the thread could see a later value. Behaviour should not change. If the project compiles, asBox really is effectively final. Existing tests that check a box scan calls addBox with the captured parent, and that a non-box scan takes the other branch, should pass unchanged.